Our response models, including SopItemsItem, mark their JSON keys with a custom JsonField annotation, and a couple of files use a different package for it. We want every model to map its keys through Gson's standard annotation, so that deserialization uses a single, well-known library consistently.

SopItemsItem maps description, itemId, thumb, title and url with JsonField, imported from the json package. Other models such as MaterialResult import the annotation from app.json instead, so the key mapping depends on in-house annotations. Those annotations probably only take effect if the parser reads them. I am moving every model to Gson's SerializedName, which Gson honours directly. The key strings stay exactly as they are, so the wire format does not change. I am not adding a custom naming policy, because explicit per-field names keep cases like Contact's id-to-justificationId mapping clear.

The same swap applies across the other models, and any files not mentioned here still need a look. Once nothing references JsonField, I will check whether the old annotation classes can go, and confirm Gson is a declared dependency. A test should deserialize a sample SOP item and check that every field is filled, including thumb and url, which pass through as received with no format check.